The cover-category screen that shows a banner image and a description above the grid hides and shows those two views with bare integers 0 and 8 passed to setVisibility. Other screens across the app use the same bare values. A reader has to remember what each number means. The code should state its visibility intent by name so it reads clearly and is harder to get wrong, with no change in behaviour.

In QZoneCoverMoreActivity's header setup, the AsyncImageView is set to 0 when bannerUrl is non-empty and 8 otherwise. The description TextView gets the same treatment based on coverCateDescription. These literals are View.VISIBLE and View.GONE. The code works, but the intent is hidden. Elsewhere in the codebase people have had to add comments like "0 is VISIBLE and 8 is GONE" to explain the same numbers. That is a sign the literals should go. I'll replace them with the named View constants. The alternative, a local helper or boolean wrapper, would be a new convention for no gain. The constants keep the call sites exactly as they are.

The file doesn't import android.view.View yet, so I need to add that import. The values are identical, so runtime behaviour cannot change. The empty/non-empty branches and the layout-param sizing of the banner stay as they are. The same substitution belongs in the other classes that still pass bare 0 and 8. Any of those that lack the View import will need it too. A test only needs to confirm that the header still shows the banner and description when present and hides them when empty.